In the encrypt method, the UTF-8 bytes of the input text sit in a variable named encryptedBytes, even though they are still plaintext when handed to the cipher. The name misleads anyone reading or maintaining the code. The variable should be named for what it holds, with behaviour unchanged.

Right now encrypt takes text, converts it with getBytes("UTF-8") into a variable called encryptedBytes, and passes that to cipher.doFinal under ENCRYPT_MODE. The bytes are not encrypted at that point; they are the plaintext input. Only the doFinal result, which then goes to base64Encode, is ciphertext. The name suggests the opposite and could lead someone to think the input is already processed or to mix the two arrays up later.

I'll rename it to plainBytes, which says what it holds. The variable is used only where it is declared and where it is passed to doFinal, so both places change together and nothing else in the method needs touching. This is purely a rename. Key handling, IV, cipher mode and encoding stay exactly as they are. An existing round-trip or known-output test for encrypt should give identical results before and after, and that is all a test needs to confirm here.